In the suggestion code, and in the short-name helper in Attributes, a variable called `attribute` holds an AttributeInstance. Then `attribute.getAttribute()` reads as if it returns the same thing. I want the names to reflect the type, so the code is easier to follow and review. Behaviour should stay exactly the same.

In Suggestions, the loop over Attributes.getInstances(target) binds each element to a variable named `attribute`. It then calls `attribute.getAttribute().getRegisteredName()` and `attribute.getBaseValue()`. Attributes.getShortName has the same pattern in its parameter. The value is an AttributeInstance, which wraps the actual attribute, so the current name blurs the instance and the attribute it points to. That is confusing right where the code reaches through to the registered name. Renaming the variable to `instance` makes that step read correctly. I am renaming rather than changing the type or adding a helper, because nothing about the logic is wrong.

The rename has to cover every use inside each scope. In the loop that means the name lookup and the base value in the option label. In getShortName it is the single parameter use. The substring matching, the label text built from shortName and the base value, and the inserted completion all stay as they are. No test changes are needed. Existing suggestion tests should pass unchanged, because output must be identical.